The notification message list is separated by a decoration class with an unclear name, `x_2`, so it is hard to tell what it draws or what orientation it assumes. The list should use the standard RecyclerView divider with a vertical orientation stated explicitly, so readers can see how rows are separated.

Right now `NotificationActivity` sets up `messageList` with the `MessageAdapter`, a `LinearLayoutManager` and `setHasFixedSize(true)`. It adds an item decoration built from `x_2(this)`. That name says nothing about the class, and the one-argument constructor leaves the orientation implicit. The layout manager is vertical by default, so the separator is probably meant to be a horizontal line between stacked rows. I want to use the library's `DividerItemDecoration` with `DividerItemDecoration.VERTICAL`, which matches that layout manager and states the intent at the call site.

I would rather not rename or wrap `x_2`. Whether it behaves exactly like the stock divider still needs a look, so I should check its drawable and insets before relying on the theme's `listDivider`. Other screens may import `x_2` as well and have to be checked before it can go. A screenshot or UI test should confirm that a single divider appears between consecutive messages and that the rows keep their current spacing.